The approval-list row holder for alternative approvals does not build. Its null checks on the constructor's view lookups and on the find/create helpers call a null-check helper whose name does not resolve in this file, so the module fails to compile. The same problem shows up in sibling row holders for requests, budget insights and order items. I want every one of these holders to compile again, keeping exactly the same behaviour: a missing view id or a null argument should still fail immediately, with the same messages. Otherwise the list screens can't be built or shipped.

The alternative approval holder's constructor looks up about a dozen views by id: parent layout, header, total cost, status, line item, subheader, body, sub-body, request type, date, secondary type, and the approve and deny buttons. Each lookup goes through `Intrinsics.checkNotNullExpressionValue(..., "findViewById(...)")` before the cast. The overrides `findActionView`, `findTitleView`, `findRootView` and `createRippleLayout` first check their argument with `Intrinsics.checkNotNullParameter((Object)v, "v")`, then check the looked-up view. The intent is clear: a null argument, or a layout missing an id, fails right away instead of turning into a null later.

The trouble is that the bare name `Intrinsics` doesn't resolve in this file, so nothing compiles. The class I mean is `kotlin.jvm.internal.Intrinsics`. The request and order detail holders have the same bare references. The budget insight holder calls a `NullChecks` helper instead, which probably has the same problem and should use the same Kotlin runtime class.

I can fix it two ways: add an import, or write the fully qualified name at each call. For this holder I'll qualify every call as `kotlin.jvm.internal.Intrinsics`. That keeps the fix inside the call sites, so it doesn't depend on the file's import block. It also can't collide with any other class named `Intrinsics` that might be in scope. And it matches what I'm doing in the request and order detail holders. In the budget insight holder I'm adding the import and using the short name, because every call there is being rewritten from `NullChecks` anyway. The order detail holder also needs its own imports for the coil image request types and `kotlin.text.StringsKt`, which it uses further down. Other holders that aren't in front of me right now still need a look for the same unresolved name.

Behaviour must not move. The check methods stay the same: `checkNotNullExpressionValue` for lookups, `checkNotNullParameter` for the `v` argument. The message strings "findViewById(...)" and "v" stay, and so does the `(Object)` cast on `v`. The casts to `FrameLayout`, `TextView` and `ImageButton`, and the rest of the constructor, are untouched. That includes the check on the superclass `titleView`, which may be null. So a layout missing `approve_alternative_deny`, for example, still throws during construction, and so does a null passed to `findTitleView`. None of this works unless the Kotlin standard library is on this module's compile classpath, and that is worth confirming in the build setup. Qualifying the name doesn't help if the class isn't there at all.

I'm deliberately not touching the unused local `parentLayout`, the final locals for the approve and deny buttons, or the field layout. Those are separate concerns, and mixing them in would make it harder to confirm that nothing changed at runtime.

The first test is that the module compiles. Beyond that, I'd want a test that inflates a layout containing every id and checks that the holder builds and that each helper returns the expected view. A second test should inflate a layout missing one id, or pass a null `v` to one of the helpers, and assert that it throws immediately with the "findViewById(...)" or "v" message. That pins down that the fail-fast behaviour survives the rename.